The fling-to-move-focus gesture listener can only be built around a SegmentEncoder, even though it uses just a focus host, an on/off switch and a direction. That ties any view wanting fling focus to the encoder. It should work with just those three pieces of state, with fling behaviour unchanged.

Right now FlingFocusListener keeps a SegmentEncoder as its owner. In onFling it reads only three things from it: text, cast to FocusHost; optimized, which gates the fling handling; and version, which picks the direction. The dependency on the whole encoder is incidental. I want a small owner type holding just those fields. I could pull out an interface for SegmentEncoder to implement, but the listener reads plain fields. A final class with public text, optimized and version fields leaves the body of onFling exactly as it is, apart from the local variable's declared type.

The new owner's constructor takes a FocusHost, so the cast in onFling still holds. optimized starts false, so flings stay enabled until someone sets it. Every place that builds a FlingFocusListener from a SegmentEncoder needs a look and has to switch to the new owner. Any code that toggles optimized or version on the encoder expecting the listener to notice probably has to update the owner instead. A test should pin down that version 1 and 2 still move focus horizontally and vertically, and that flings are skipped when optimized is set.